Bitmap-to-cache-file saving is scattered across several near-identical helper classes, all named BitmapFileUtil but living in different packages. Every image and recording screen saves its cached bitmaps through one of these. The session bootstrap API has also been renamed, so the recorder is now obtained as a preview session. The recording fragment needs to follow both changes so it compiles against the consolidated APIs and keeps caching captured frames.

Today this recording fragment imports BitmapFileUtil from the image.util.bitmap package. It calls saveBitmap(getContext(), bitmap, fileName) in cahceBitmapAndGoNext, then recycles the bitmap. Other callers use BitmapFileUtil classes from the file and storage packages, so three copies of the same helper are in use. The shared image store in com.taobao.mira.core.config exposes a saveBitmap with the same argument shape. The callers in ImageLoadTask, EffectManager, ImageMultipleEditFragment, BitmapCompressTask and the live variant of this fragment move to it as well. For this fragment that means swapping the import and the call. The file-name scheme, the time plus hashCode, and the null check before recycle stay as they are.

SessionBootstrap no longer has createRecorder. It now offers createDevice, which returns a PreviewSession and still delegates to createMediaCodecRecorder. So onCreate's session setup has to call createDevice. I still need to check that mTPMediaRecorder's declared type and the methods called on it are covered by PreviewSession. The unchanged save path from saveBitmap might also be null; that also needs a look. A test should confirm a captured frame produces a readable file path and that the recorder is created without error.